The goods-detail installment ("huabei") detail popup still reaches its layouts and view ids through the module's own wrapper class, GoodsDetailRes, using Layout2 and Id. Sibling goods-detail views use GoodsDetailRes or GoodsDetailResourceIds in the same way, and they are being moved onto the app's generated resource class. Until this popup is moved too, the package keeps two conventions, and the wrapper classes cannot be retired. The popup should look up all of its layouts and ids directly. Its behavior and appearance must stay exactly the same.

Today GoodsDetailHuabeiDetailWindow gets every resource through GoodsDetailRes. The init block inflates GoodsDetailRes.Layout2.goodsdetail_huabei_detail_pop_window. It then finds the icon, close, buy and list views through GoodsDetailRes.Id.goodsdetail_huabei_detail_*. The adapter's getView inflates GoodsDetailRes.Layout2.goodsdetail_huabei_detail_list_item and looks up title, desc and icon the same way. Those are the only places in the file where the wrapper appears, apart from its import.

The reason for the work is consistency. It is not a bug fix. GoodsDetailHuabeiView424 and the two time-sale hardcore views are switching their lookups from GoodsDetailRes or GoodsDetailResourceIds to com.quanoto.R in the same pass. This popup is the entry point opened from the huabei view, so leaving it on the wrapper would keep that class alive for one file. I replace the import with com.quanoto.R and map each reference one to one: Layout2 becomes R.layout, and Id becomes R.id. I keep the resource names exactly as they are. I do not add a local alias or a new indirection object. The other files go straight to R, and a second layer would defeat the purpose.

The risky part is that the mapping has to be exact. Each name must exist as a real resource in the R being imported. Whether R.id.title, R.id.desc and R.id.icon actually resolve to the ids inside goodsdetail_huabei_detail_list_item still needs a check. These generic names could in principle have been remapped by the wrapper. If the wrapper did any aliasing, a straight rename would compile but find the wrong view, or null. The casts to TextView and QuanotoImageView would then fail at runtime, so I want to read what GoodsDetailRes defines before trusting the rename. Nothing else moves. The MaxWidthHeightLinearLayout cap, the 17dp icon request, the click tracking and the adapter wiring all stay as they are.

Beyond this file, the other users of GoodsDetailRes and GoodsDetailResourceIds have to move as well, and some of them are probably not among the files I have looked at. Once nothing references the wrappers, they can be deleted. The resources also have to be merged into the package that generates com.quanoto.R, which depends on the build setup and still needs a look.

For verification, the main check is that the project compiles with the wrapper import gone. An instrumentation or UI test should then open the popup with a couple of InstallmentsDetailInfo entries. It should assert that the icon, close and buy views and the list are found. It should also check that each row shows the given title and desc, and that the row icon is a QuanotoImageView. That pins down that the ids still resolve to the right views.